The horizontal category view still looks up its child views (the shadows, the scroll hint and the list) through the old ResourceIds.Id constants. The rest of the widgets now use IdRes, so this view needs to resolve the same ids consistently with them.

In onFinishInflate, CategoryHorizontalView calls findViewById with ResourceIds.Id.right_shadow, left_shadow, scroll_hint and list. Elsewhere the id lookups are moving to the ResourceIds.IdRes group. CategoryDrawerView's arrow, background, handler and category_info lookups are switching over, and the psy drawer fragment already reads list_2 through IdRes. If this view keeps referencing ResourceIds.Id, it stays tied to the old naming while its neighbours move on. That probably stops it compiling or, worse, resolves ids that no longer match the layouts.

I am only swapping the constant holder for each of the four lookups. I'm not adding a local alias or a static import. Every other file qualifies the names as ResourceIds.IdRes.*, and matching that keeps a search for stray Id usages simple. Behaviour should not change. The shadows, setPositionShadows(0f), the null check on scrollHint and the HListView instanceof branch all stay as they are. I still need to check that IdRes defines all four names.